In the order menu list, when the "show select on the right" setting is on, some rows have their select button moved to the right and their prices placed next to the add button. Because rows are recycled, a row that had this layout applied and is later reused for another menu item keeps the moved layout even when that item should look normal. Rows should always start each bind from the layout as inflated, so that the moved layout appears only on the items that need it and the list renders consistently while scrolling.

Today, when `AppConfigHolder.config.isShowSelectOnTheRight()` is true and `showSelect` holds, the holder clones the current constraints of `clBottomView` into a new `ConstraintSet`, changes the select button and price constraints, and applies the result. Nothing ever reverses this. The view holder is reused across positions, so once one bind has rearranged `clBottomView`, every later bind starts from the rearranged state. A later item that does not meet the condition keeps the right-aligned select, and the clone on the next qualifying bind starts from an already-modified set rather than from the inflated layout.

My fix is to save a snapshot of the inflated constraints once, lazily, the first time the select-on-the-right branch runs. I keep it in a private `ConstraintSet` field and clone it from `clBottomView` before any modification. At the start of each bind for a `MenuItem`, I apply that snapshot back to `clBottomView` if it exists. This is cheaper than cloning the constraints on every bind, and it needs no hand-written code to undo each connection, which would drift whenever the XML changes. Taking the snapshot lazily means holders that never use this branch never allocate anything. The snapshot is safe because it is always taken before the first `applyTo` of the modified set, and the restore runs before the branch re-clones, so the working set also starts clean.

Edge cases: binds of things other than a `MenuItem` still leave the views untouched, as the existing comment states. A test should bind a holder with select-on-the-right active, rebind it to an item where `showSelect` is false, and check that the select and price constraints match a freshly inflated row. Rebinding twice in the qualifying state should give the same layout both times.